Code across the app gets the application context through two different holders: the AppContext helper and MyApplication. That split makes it hard to know which one is initialised and when. Every caller, starting with the screenshot preview's image loading, should get the context from the one application class.

Right now ScreenShotPreview imports com.alvetro.niuwa.AppContext and passes AppContext.getContext() into the Glide entry point l.c(...) before loading imageUrl into the screen_shot ImageView. Elsewhere the same helper is reached three ways: getContext(), getAppContext() and get(). AngryModeHelper already imports MyApplication next to AppContext. I want MyApplication.getContext() to be the only source, so AppContext can probably be retired once no callers are left. I am not deleting or wrapping AppContext here. Keeping it as a delegate would leave two names for the same thing.

In this file the change is only the import and the one call, and the Glide options stay as they are. Other files need the same swap: DiskCacheUtils, PreferenceHelper, MultiProcessPrefsUtils, the page indicators, QiniuUploader, the adapter, AudioRecorder and AngryModeHelper. DownloadErrorLogger and RecordConfig also move from StorageUtil to StorageDirs. The risk is timing. RecordConfig reads the context in a static initializer, and it and other early callers need MyApplication.getContext() to be non-null by then. That still needs checking. A test should open the screenshot preview and confirm the image loads with MyApplication's context.